Search history never starts. When nothing has been stored yet, the first keyword a user searches for is not saved, so the history stays empty forever and later searches are never recorded either. The first search should be saved so that the history builds up.

Right now saveSearchKey reads the comma-joined string under "search_key" through SpUtils.getString. It only appends ",key" when that string is non-empty and does not already contain the key. If the stored value is empty, searchHistory stays empty and that empty string is written back. Because nothing ever seeds the string, the non-empty branch is never reached, and that is why history never appears. The smallest fix is an else branch that sets searchHistory to the key alone. I don't want to always prepend a comma, because that would leave a leading empty entry for whatever splits this string. The existing comment describes the bug, so I'll rewrite it to say the first key is stored by itself.

The substring test in contains stays as it is. A key that is part of an earlier one, such as "ab" after "abc", is still skipped, so the comment should keep saying that. A test should check that the first save stores exactly the key, that a second distinct key gives "first,second", and that repeating a key leaves the string unchanged.